CallbackBatchRunner does not compile today. It calls an unclear method `a` on the database, and it hands untyped `List<*>` values to DAO `insertAll` methods that expect specific entity lists. The batch write of the four recent-history lists should build again and still run as one transaction.

Right now `run()` calls `AppDatabases.database?.a(...)`, which is not a readable transaction entry point. Elsewhere in this package, CellEventHub already uses `runInTransaction(Runnable { ... })` for the same four-store write, so I'll use that here too. The other problem is the types. The constructor takes `List<*>`, but the stores' `insertAll` methods are typed. For example, the history sink takes `List<HistoryEntity>`, and the others probably take `ItemDetailHolder`, `SolutionItem` (now from `app.db.solution`) and `AiSolutionEntity` lists. I match them up the same way CellEventHub does: profile gets history, repository gets details, favoriteStore gets solutions, settings gets AI solutions.

I could make the constructor generic or typed, but callers probably still pass raw lists, and I don't want to chase them all. So I narrow each list with `filterIsInstance` right at the insert. The edge case is that any element of the wrong type gets dropped silently instead of failing. The null-store skipping stays as it is. A test should check that correctly typed items land in the matching store inside one transaction, and that mixed-type lists only insert matching elements.